In the library's edit mode, dragging a playlist by its drag handle should pick the row up and move it at once, with no long press. Today the handle does not reorder the playlists list. This breaks the main way to reorder playlists while editing, and no test covers handle drags. The fix needs a regression test that drags a row's handle without holding.

The cause is in the fragment. `itemTouchHelper` is reassigned for each of the three lists, so after `onCreateView` it holds the favorite-playlists helper. `onStartDrag`, which the playlist rows' handles call, then starts the drag on a helper that is not attached to the playlists list. I'll keep the field bound to the playlists helper. The subscriptions and favorites lists get their own helpers attached without storing them.

To pin this in a test, the driver's `drag` needs two things. It always waits for the long-press timeout plus 100 ms, which would hide whether the handle starts the drag by itself. So I'm adding an overload with a `hold` flag, and keeping the old signature delegating with `true` so existing callers don't change. It also computes the touch point from `getLeft`/`getTop`, which are relative to the view's parent. That only matches list coordinates for a row placed directly in the `RecyclerView`. A handle is nested inside the row, so I'll subtract the list's window location from the view's window location and add half its size. That works at any nesting depth.

The test, run in edit mode, drags the first row's `sonostube_playlist_item_detail_move` handle down by 1.1 row heights without holding, then asserts the order A, B, C. If the drag went to the wrong helper, nothing would move and the assertion would fail.